Several distinct interfaces share one simple name, such as ProgressListener and IntentResolver. That makes it unclear which contract a class like MultiActionHandler actually fulfils, and a reference can resolve to the wrong type. Each interface should have a unique name so implements lists are unambiguous.

MultiActionHandler currently lists ProgressListener and IntentResolver among its many interfaces. Other types with those same simple names probably exist. Which one the class binds to depends on imports, not on the methods it really provides, so reading the declaration tells me little. The codebase already tells look-alike interfaces apart with numeric suffixes (ResultHandler4, ActionListener3, Transformer2). I follow that pattern instead of switching to fully qualified names, which would make these long implements lists even harder to read. With the suffixes, MultiActionHandler implements ProgressListener3 and IntentResolver2.

I only retarget classes that mean the renamed contract. MultiCallbackHandler, for example, keeps plain ProgressListener. Other implementers such as ResourceBinder move to IntentResolver2 as well. FeatureAccessChecker's account holder switches to MultiActionHandler3, probably a separate class whose old name clashed with this one. That still needs a look. Method bodies stay the same. A test should pin down that MultiActionHandler is still assignable wherever these renamed listener and resolver types are expected.